In the system message list screen, tapping an exam or guide-sheet message can fail while it builds parameters and opens the article module. Those failures are silently swallowed today, so nothing is recorded and the cause cannot be diagnosed. They should be logged instead.

In MessageSysListActivity, the branches that handle exam messages and guide-sheet messages each put an articleTitle parameter and call startActivityByActionWithParams with ArticleActionConstants.ACTION_ARTICLE_MODULE inside a try block. The catch (Exception e) blocks are empty apart from a comment saying the exception is ignored. When building the parameters or launching the activity throws, the tap does nothing and leaves no trace. That makes these failures invisible when someone investigates.

I'll keep the behaviour otherwise identical. The catch still stops the exception and the branch still returns afterward. I'll only add a call to AppManager.getInstance().getLogger().error(e) in both catches and update the comment. I could rethrow or show a user-facing message, but that would change how the screen behaves, and a crash here would be worse than a silent no-op. The logger is probably already used elsewhere in the app, though I should confirm that the error method accepts an exception directly. Both branches need the same treatment so neither path stays silent.